Two folder-manager behaviours that client code relies on have no test coverage. First, when a session locks a folder and then reads the same folder again through its own folder connection, the fresh copy should report the lock as held by this session, not by someone else. Second, a node's client data should keep its virtual group settings, meaning the resolve-virtual-groups UI mode and the list of virtual group descriptor IDs, when it is read and then saved again. Please add tests that pin both down so that a regression in either fails the build.

The existing lock tests in FolderJobsTest check only the cross-session case: a folder locked in one session is refused to another, and its title survives the unlock. Nothing checks what the locking session itself sees when it fetches the folder again by ID. I will lock a new case, re-read it with session.getFolderConnection().getFolder(folder.getID()), and assert that findLockInfo().getLockState() on the cast Folder is FMLockState.LOCKBYSELF. The unlock goes in a finally block so a failed assertion does not leave a lock behind for later tests. Asserting on the lock state enum, rather than trying a second lock and watching for an exception, states the expectation directly and does not depend on how the lock call reacts when repeated.

For client data, the risk is that NodeClientData serialises only part of what it parses, so a read-modify-save cycle would quietly drop the virtual group attributes. I do not need the server for this. I build the XML by hand with ResolveVirtualGroupsUI="Never" and one VirtualGroupDescriptor in CDATA holding the test's title descriptor ID. I parse it, write it back through getBytes(), and parse that result again. Both the mode and the descriptor list are then checked on the reparsed object, so the test covers the writer as well as the reader.

I use StandardCharsets.UTF_8 explicitly so the byte conversion does not depend on the platform default. I assert getResolveVirtualGroupMode() against ResolveVirtualGroupUIMode.NEVER, and compare getVirtualGroupDescriptorIDs() against List.of(title). If either assertion fails, the serialiser in NodeClientData probably needs a look. I pass null as the second constructor argument in both places, and I still need to confirm that is an accepted value there.